The skill fields in Combat have names that mislead anyone reading the battle code. What is called skillId and skillLevel is really the base damage and a damage scale; computeDamage multiplies the two and divides by ten. What is called effectTone is really a delay in frames, used for the hit effect, for spawn scheduling and for the timer of an enemy's reaction animation. Anyone reading the skill-resolution code in BattleController is misled about what is passed around. I want these fields to say what they mean, with no change to gameplay.

In BattleController, the skill-hit code resolves damage with AttackResolver.resolveSkill(player, enemy, skill.skillId, skill.skillLevel, skill.damageType). The result goes through Combat.applyHit and is shown with mazeScene.addEffect, whose last argument is (byte)skill.effectTone. When an enemy's stat 6,2 drops to zero or below, it is marked readyToFight. If the enemy's listener is not the fight_2 script, MazeScene.scheduleSpawn(skill.effectTone, group) is called. Otherwise startEffect plays row 20 and the spawn is scheduled from animation frame 22 instead. When the enemy survives, startEffect((byte)16, ..., (byte)skill.effectTone) plays the reaction. The same pattern appears twice, once for the first enemy loop and once for the per-target loop.

The names do not match the data. Combat.computeDamage returns skillId * skillLevel / 10, so those two fields are the damage base and a multiplier, not an identifier and a rank. effectTone ends up as the frame count for scheduleSpawn and as the last argument of Character.startEffect, which assigns it straight to timer. So it is a delay, not anything to do with sound. Whoever wrote resolveSkill's call sites probably just carried the confusing names through.

I'll rename the fields in Combat to baseDamage, damageScale and effectDelay. I'll rename the constructor parameters to match and update computeDamage. I'll also rename startEffect's last parameter from duration to delay, since that is how it is used. A narrower option would be to add comments or local aliases in BattleController only. That leaves the public fields lying to every other reader, so a real rename is better. Changing AttackResolver's parameter names is optional, and its signature still needs a look to confirm that the argument order really is (base, scale, type).

Behaviour must stay identical. Every use is a one-to-one substitution, and the byte casts on effectDelay and damageType stay as they are. Because the fields are public, any other file that reads skillId, skillLevel or effectTone will fail to compile until it is updated. I need to search the whole project for those names: menus that show skill info, data loaders that call the constructor positionally, and save code. Positional constructor calls keep working because the parameter order does not change. Reflection or string-keyed access to the field names would break silently, so I should check for that as well.

In BattleController, all eight sites need the new names. They are the two resolveSkill calls, the two addEffect calls, the two scheduleSpawn calls in the non-fight_2 branch, and the two startEffect calls with row 16. The fight_2 branch that schedules from getFrame(22) - 1 does not touch these fields and stays as it is.

A test should pin down that computeDamage still equals baseDamage * damageScale / 10 using integer division. It should also check that a skill hit against an enemy yields the same damage as resolveSkill does with the former field values. A third check should confirm that after a non-lethal hit the enemy's timer equals the skill's effectDelay cast to a byte. A regression check on a lethal hit against a non-fight_2 enemy should confirm that the spawn is scheduled with effectDelay as its delay.